FavoritesExtractor implements the raw Function type, so apply returns Object. Callers in the favorites Rx chain have to cast the result to a list of favorite items, and the compiler cannot check those uses. It should declare its real input and output types so the chain is type-checked end to end.

Today FavoritesExtractor implements io.reactivex.functions.Function with no type arguments, and apply(Object) is declared to return Object. The body already casts the input to WFResponse, reads the GraphQLResponse data, and pulls out favoriteBoardsItems as a List<FavoritesItemInterface>. So the value is typed internally but erased at the boundary. Any map() using INSTANCE yields an Observable of Object, and downstream code has to cast or live with raw types. The neighbouring ResponseExtractor and HasResponsePredicate carry the same raw-type problem, so I'm parameterizing them the same way for consistency.

I keep the input as Object and leave the casts inside apply as they are. Narrowing the input to WFResponse would need the upstream stream to be typed first, and I haven't confirmed that it is. The runtime behaviour stays the same: a missing list still ends in a NullPointerException, and an empty list passes through. What changes is that apply now declares List<FavoritesItemInterface>. Call sites that cast the mapped value, or that feed it into generic subscribers, probably need a look so redundant casts and raw-type warnings go away. A test should map a WFResponse that has a list, one that has an empty list, and one with null data, and check the emitted items, the empty emission and the error.